The Fortumo plugin's Java sources use vague or misleading local and field names (arr, requestId, luaRef, itemId, sku, developerPayload, state). This makes the Lua bridge hard to follow and review. Rename them so each name states what the value actually holds, without changing behaviour.

In ConsumableCheckFunction.invoke, a one-slot array named arr is passed to LuaLoader.accessProperty to receive the "consumable" property. When that slot is non-null, the Boolean maps true to type 0 and false to type 1. The name arr says nothing about the value, so I am renaming it to current, meaning the value currently read for "consumable". The logic stays exactly the same: the null check leaves the table untouched, and the Boolean branch pushes 0.0 or 1.0 as before. Renaming is enough, and no restructuring is needed.

This is part of a wider naming pass. In the listener classes and PaymentStatusThread, requestId and luaRef become listenerRef, since the value is a Lua registry reference used with rawGet and unref at -10000. In PaymentStatusThread, itemId, sku and developerPayload become serviceId, appSecret and productName. Every reader of these fields, such as the callbacks and constructors, has to be updated in the same pass, or the build breaks. No new tests are needed. Existing behaviour, especially the consumable-to-type mapping, should just still pass.